The restart path in FilterOptionsContent, which re-runs the composable after recomposition, calls a text-field helper that no longer fits this screen. On restart, the filter query field should re-render as the same labeled text field the screen builds the first time. Otherwise the field's appearance or wiring can change after recomposition.

Today the restart lambda in FilterOptionsContent passes its stored fields to InputFieldsKt.InputField from the forms package: query, onChange, items, the state cast to String, enabled, onClick, the composer and updatedChanged. The code is the restart path, so it should call the same composable that first built this group. As I read it, the first build goes through FormComponentsKt.LabeledTextField in app.ui.components. That function takes value, onValueChange, label, placeholder, isPassword, leadingIcon and changed. I still need to check its full signature and how it receives the composer.

I will keep every stored field and the argument order the same and change only the target to app.ui.components.FormComponentsKt.LabeledTextField. Because of that, the forms.InputFieldsKt import is no longer used, and I drop it. I will also check that no other caller in this file depends on InputField. A test should recompose the filter screen and confirm that the field still shows the same label, placeholder and enabled state afterwards.